The app has no way for a user to choose the subject categories they care about. A newly signed-in user without any categories cannot pick any, and category-based screens have nothing to filter on. We want a picker that lists every category, shows the user's saved ones as checked, and saves each check or uncheck on the backend right away. Continuing should keep the chosen categories on the device.

The Retrofit interface currently covers only auth: login and `socialLogin` posting to "auth/social". A category picker needs four more backend calls. It has to fetch the full category list, fetch the user's saved preferences, add one preference and delete one. I'm adding `getCategoryList` as a GET on "categories", which returns a wrapper whose `response` field holds the list. `getUserPreferences` is a GET on "user/preferences" returning a list of `Preference`. `addPreference` is a form-encoded POST sending `category_id`. `deletePreference` is a DELETE on "user/preferences/{categoryId}" with the id as a path segment.

Add and delete both return the updated preference list, so the screen can resync from one reply instead of patching its own state. I'm saving each checkbox change immediately rather than batching on continue, because the picker can be left mid-way. The form field for add follows the interface's existing `@Field` style. Elsewhere, the picker activity and its adapter use these calls, and the category view model probably needs `getCategoryList`.

A test should sign in a user with no categories and confirm the splash screen sends them to the picker. It should then check two categories and wait until the backend reports both. It should also confirm that continue stores exactly those ids on the device.